Serializing a TransformedMap and then deserializing it leaves the decorated map missing or broken. The custom hooks that write and read the wrapped map are never invoked by Java serialization. Round-tripping must restore the wrapped contents.

TransformedMap defines private writeState and readState methods. They call defaultWriteObject or defaultReadObject and then write or read the wrapped map. Java serialization only looks for private methods with the exact names writeObject and readObject and those exact signatures. Anything else is just dead code. So the map field is never written by these methods and never restored by them. Whether it survives a round trip therefore depends on how the field is declared, and that needs checking. It is probably transient in AbstractMapDecorator, or excluded on purpose here. If so, a deserialized instance ends up with a null map.

The fix is to rename both methods to writeObject and readObject and keep their bodies and ordering unchanged. I also update the Javadoc, which cross-references the read method by name. Nothing else calls these private methods, so no callers need to change. A test should serialize a populated TransformedMap, deserialize it, and assert that the entries are equal and that the result is still usable.